The plot class keeps its uncollected coins in a field called `floatingTexts`, even though its own comment says it holds one entry per coin the flower dropped and nobody has picked up yet. The name sends readers looking for on-screen text that doesn't exist, and it shows up in the farm screen too. The field should be named for what it really holds, without changing behaviour, so the coin logic reads plainly wherever it is used.

In `OwnedItem`, the Vector `floatingTexts` really is a list of dropped coins. `isBusy()` returns true while its size is above zero. `reset()` empties it. The growth routine adds "+" entries until the size reaches `flower.harvestCount`. The paint code draws up to 5 small filled arcs from its size. Nothing ever renders those "+" strings as text; only the count matters. I'll rename the field to `droppedCoins`. I'll keep it a Vector of "+" strings rather than swapping it for an int counter, even though the code suggests that would be enough. A counter would change the public field's type and every caller, and this is meant to be a pure rename with no behaviour change.

The field is public, so other files reach it. In `FarmScreen`, the layout rebuild clears the field and sets it to null on the old plots, and that code and its comment need updating. The Javadoc on `collectCoinIndices` says "floating texts" and should talk about coins. Other files probably touch the field as well, so I'll search the whole project for `floatingTexts` before building. No behaviour should move, so a test only needs to check the existing contract. After growth, `isBusy()` is true and the coin count equals `harvestCount`. After `reset()`, the list is empty.